The touch listeners for the game screen's buttons (check, home, number buttons, tip, solution) use clumsy parameter names like `motionevent` and `codesviewprincipalgame`. That makes them harder to read and maintain. Rename them to short, conventional names consistently across these listeners, with no change in behaviour.

CheckTouchListener holds a final reference `game` to CodesViewPrincipalGame. In onTouch it swaps the check button's background and starts `lightScaleAnimation` on ACTION_DOWN. On ACTION_UP it restores the background and clears the animation. The MotionEvent parameter is named `motionevent`, and the constructor argument is `codesviewprincipalgame`. The logic is fine. The names are just awkward all-lowercase words that hurt readability.

I'll rename the MotionEvent parameter to `event`. I'll also name the constructor argument `game` to match the field and assign it with `this.game = game`, which is the usual Java idiom and reads better than inventing another alias. Shadowing is the one pitfall: without `this.`, the final field would stay unassigned and fail to compile, so the qualifier matters. The same rename goes into HomeTouchListener, the Number0–3 listeners, and the Tip and Solution listeners, which use `guide`. Probably more listeners need it too. Nothing observable should change, so existing behaviour tests should still pass as-is.